Time spans and flag values across the app are written as bare numbers: day lengths as 86400000, an hour as 3600000, visibility codes as 0 and 4, and black as -16777216. Readers have to decode them, and comments exist just to explain them. The code should use named Android constants instead, with no change in behaviour.

In RefillsWidgetService, the query range is widened by subtracting and adding 86400000L to startTimeMillis and endTimeMillis. The value is right, but nothing says it is one day except the comment above it. DateUtils.DAY_IN_MILLIS is a long with that same value, so swapping it in keeps the arithmetic and the long type identical. The widget's range stays the same and only its meaning becomes obvious. I need to import android.text.format.DateUtils next to the existing Time import. I prefer the framework constant to a private constant or to TimeUnit.DAYS.toMillis(1) because it needs no call and reads the same everywhere.

The same cleanup belongs in the other files that hard-code durations and flags. Day and hour spans in the event detail fragment, the calendar queries and the startup sync check can use DateUtils. Visibility calls can use View.VISIBLE and View.INVISIBLE, and the default event colour can use Color.BLACK. In CalendarQueries, I should check that the day multiplication still happens in long and does not overflow int. No test should see any difference.